This Kotlin file's imports don't resolve. It aliases theme locals from BrandColorLocals and DlfTypographyLocals under names it doesn't really get. It imports appColors and appTypography from app.core, and VerticalSpacer from app.ui.components. The composables therefore can't find their theme colours, typography or spacer. The file should compile and read the theme through the same names the rest of the Kotlin UI uses.

Today the file aliases BrandColorLocals.LocalBrandColors to LocalAppColors, and DlfTypographyLocals.LocalDlfTypography to LocalAppTypography. It does this in two import blocks. That hands the composables the Java BrandColors, whose colours are longs, not Compose Colors. The code reads names like textPrimary, divider and onPrimary, and those exist on the new app.theme AppColors wrapper, not on BrandColors. A third block pulls appColors and appTypography from app.core. The file also names VerticalSpacer both from app.ui.components and from app.components. The fix is to point every import at app.theme.LocalAppColors, app.theme.LocalAppTypography, app.theme.appColors and app.theme.appTypography, and to use app.components.VerticalSpacer in both places. I am not adding new aliases over the Java locals, because the wrapper and the typography extensions are where the Color values and the named style groups live.

The duplicated imports are identical after the fix, and Kotlin tolerates that. I still need to check that app.theme really declares LocalAppColors, LocalAppTypography, appColors and appTypography as top-level names. That part of the new files is cut off here. Whatever the build proves, the real check is that this file compiles and that a composable here picks up the theme's greyFull as its primary text colour.